The Robolectric tests each repeat their own way of signing in, opening Home and tapping a list row. One of them taps without scrolling, and another forces a fixed layout first. Rows further down the list, such as wallet, add-money, change-password, change-PIN and contact-us, can't be reached reliably. I want one shared, dependable way for any test to reach any Home row, or any row in another list, so new screen tests stay short.

Right now the test base class has helpers like `open`, `next` and `signIn`, but none for lists. `HistoryTest` has its own `fromHome`, which measures the RecyclerView and lays it out at 480 by 2000 before asking for a view holder. `MoneyTransferTest` calls `findViewHolderForAdapterPosition(0)` directly and relies on row 0 already being bound. Neither approach helps with rows that are off screen. A fixed layout size is guesswork, and a null view holder just throws.

I'll put a `click(RecyclerView, int)` in the base class. It calls `scrollToPosition`, waits with the existing `waitUntil` until the holder for that position exists, and then clicks its itemView. On top of it go `homeRow`, which returns `MainActivity` so a test can still make its own `next` call, and a generic `fromHome`. The copy in `HistoryTest` is removed, `moneyTransfer` delegates to `fromHome`, and both now need `throws Exception`. `click` also works on other lists, such as the wallet list. Tests should show that high positions like 8 to 10 resolve to the right screens.